GameController carries several bits of redundant code that make it harder to read and draw compiler and IDE warnings. Examples are flooring results that are already integers, boxing through the deprecated `new Integer`, adding zero to a coordinate, and copying a parameter into a throwaway local. The same noise appears in a few other classes. Clean it up without changing any layout or behaviour.

In GameController, the alphabet-button loop and the answer-slot loop pick a row with `MathUtils.floor(i / 7) == 0`. `i / 7` is already integer division, so flooring it is redundant; `i / 7 == 0` gives the same result for every `i`, and the loop indices here are never negative. The other spots are similar:
- `btnHintInfo` is placed at `actQuiz.getY() + 0`.
- The hint logic fills the `wrong` list with `new Integer(i)`. That constructor is deprecated, and autoboxing with `wrong.add(i)` stores the same value.
- `judge` copies `lastAns` into a local `ans` only to build the dialog text. Using `answer` directly yields the identical string, because `lastAns` was just assigned from it.

None of these edits should move a button or alter the dialog text.

Other classes get the same treatment:
- StageController computes `maxpage` with plain integer division and drops its now-unused MathUtils import.
- TimerYesNoDialog loses the `(int)` casts on `MathUtils.floor`, which already returns an int.
- The dialogs declare `x` and `y` where they are first assigned.
- ItemButton stops copying a String.
- A loop counter is scoped to its loop.

Other MathUtils imports in GameController probably still have uses, so I'd check before touching them. A test could pin button positions for `i` at 0, 6, 7 and 13, and the exact confirmation text that `judge` produces.